The chat websocket code builds against a copy of the Java-WebSocket classes kept inside the app's own package, which now has to be maintained by hand. The chat clients should use the standard org.java_websocket library instead, and shutting down the connection should still work.

WSChat imports WebSocketClient, Draft_6455 and ServerHandshake from a my.altetia.roomietools.java_websocket package. On shutdown, after raising the thread priority, it calls closeInterrupting() on webSocketChat and catches InterruptedException. As far as I know, closeInterrupting() is not part of the upstream org.java_websocket WebSocketClient, so it is probably something only the in-package copy provides. Switching the imports alone therefore won't compile. The nearest upstream method is closeBlocking(), which also throws InterruptedException, so the existing catch block stays valid. It may wait for the close handshake instead of cutting the thread off, which could change how long shutdown takes.

WSChatTimeline has the same imports and the same closeInterrupting() call, so it needs the identical edit. The bundled sources and the build's dependency declaration also need a look. A test should check that closing a connected and a stalled socket returns and fires onClose.